On the index screen, the picture cells misbehave. When a row view is recycled, it keeps the image it was first created with and does not show the image for its new position. Pressing one cell can also swap the pressed/normal picture on a different cell than the one touched. Each cell should always show its own picture. Touching a cell should change only that cell, and other cells must stay untouched.

In getView, the bitmap from lists is set only inside the convertView == null branch. A recycled convertView therefore never gets the image for the position it is now bound to. The touch listener has a second problem. On ACTION_DOWN and ACTION_UP it writes to mHolder.index_iv_item. mHolder is a single field on the adapter, shared by every row. By the time a touch arrives it points at whichever holder was bound last, so the pressed bitmap from lists1 and the restored bitmap from lists can land on another cell. That is probably why the last cell changes when the first is pressed.

I'll move the setImageBitmap call out of the inflate branch and into the common path, inside the null check, so it runs on every bind. In the listener I'll cast the View v it receives to ImageView and set the bitmap on that. v is always the view that was touched. I could make mHolder a local variable instead. Using v is the smaller fix, though, and it stays correct even if the shared field remains. position is already captured by each listener, and the URL handling on ACTION_UP stays as it is. The test should press and release the first cell and then assert that the last cell's drawable is still the same bitmap instance.